The auto-refresh setting item binding still reads fields by their old names: the interval array as `intervals`, and the two selected-index observables as `enabledIndex` and `disabledIndex`. The model now exposes these as `refreshIntervals`, `wifiInterval` and `mobileInterval`. The binding has to read those so it compiles against the model and keeps showing the right interval and the right selection state.

In the block guarded by `0x70L`, the binding takes the interval array from `settingItem.intervals` and looks it up with `getFromArray` at the raw `selectedIndex`. When there is no model or no array, it falls back to 0 and the default label. Under `0x600L` it registers two observables, each under its own flag: `settingItem.enabledIndex` on slot 1 and `settingItem.disabledIndex` on slot 2. It then compares `selectedIndex` with each one's `get()` to set `enabledIndexSelected` and `disabledIndexSelected`. The model fields now go by `refreshIntervals`, `wifiInterval` and `mobileInterval`, so these reads point at names the model probably no longer has.

I am only switching each read to the new field name. The null guards, the registration slots, the 0 fallbacks and the flag masks all stay as they are. The model has probably only been renamed, so I am not reworking the binding. I keep the local variable names and comments, and I map enabledIndex to wifiInterval and disabledIndex to mobileInterval. That pairing is my reading of the rename and still needs checking against the model, along with the layout expressions that feed this binding. I assume the new fields keep the same types: an array and observable ints. A test should check three things: the label matches `refreshIntervals[selectedIndex]`, each selected flag follows changes to its own observable, and a null `settingItem` still gives interval 0.